In the multi-dynamic detail screen, a forwarded post whose original item is ordinary text (not a type "10" anchor level-up) shows its text without the original author's alias prefix. Forwarded text should always show as alias plus the original text, as it does for other forwarded items, so readers can tell whose content was shared.

The forward-text case in the detail activity has a condition that is backwards. For a non-"10" forwarded item it only calls DynamicAnalysisUtils.dealForwardMsg when getContent().getDesc() is null, so it passes a null text in and writes the result back as the desc. When the desc actually holds text, which is the usual case, nothing is formatted and forwardTv shows the bare text with no alias. The type "10" branch builds and stores its content once, and the comment calls this the same build-once rule. That pattern does not fit here. If I flip the check to non-null and keep writing the result back through setDesc, the next bind sees a non-null desc and prefixes the alias again, so the prefix stacks up.

So I build the formatted text into a local CharSequence only when desc is non-null, and I leave the model alone. forwardTv gets that value, or falls back to the raw desc when it is null. The anchor-level branch and the descrTv rich text stay as they are. A test should check three things: a plain forwarded item with text shows the alias-prefixed text, binding it twice gives no doubled prefix, and a null desc is not passed to dealForwardMsg.